The value sets in ListStyleConfig (auto/none, marker shapes, fill, position) are built through an unclear helper, si1.j, that needs a hand-kept count matching each array. Make them ordinary Guava immutable sets so they read plainly and can't drift.

Today each value-set constant in ListStyleConfig is built by si1.j from an Object array plus a second argument. A doc comment says that argument must equal the array length. That is an easy invariant to break, and the type si1 says nothing to a reader about what the constant is. Neighbouring code is also moving from unclear types to Guava and media3 ones: FrozenList becomes ImmutableList, f71 becomes Function, ow1 becomes ListenerSet.Event. ImmutableSet.of is the natural fit here. It keeps insertion order and stays unmodifiable, it drops the count argument, and it lets the comment go away.

The existing test checks three things that must still hold. MARKER_SHAPE_VALUES must iterate in the order dot, sesame, circle. POSITION_VALUES must contain "outside". FILL_VALUES.add must throw UnsupportedOperationException. The assertion that feeds si1.j a duplicate has to go, because it tests the old helper and not this class. I still need to look for other callers that expect the si1 type and update them.